Cricket match mapping loses information depending on how the feed spells a status. When a match status arrives in its display form instead of its internal value, both teams' statuses fall back to "no result". In the third mapper, a status sent as its internal value leaves the match description as "no status". Separately, the venue name comes out blank when the playing surface has no name at all rather than an empty one. The mapping should recognise a status in either form and fall back to the venue's own name whenever the playing surface name is missing.

Today the first two mappers work out each team's status by scanning Ca_Status.values() for an entry whose value equals cMatch.status.lowercase(). If nothing matches, they use Ca_Status.NO_RESULT. The match-level caStatusDescription takes a separate route: it compares the raw string against displayableString and falls back to UNKNOWN. So the one status string is tried against two different fields of the enum, depending on which output is being built. A feed that sends the display form gets a sensible description but NO_RESULT for both teams. A feed that sends the value gets the reverse.

The third mapper has the same split without any lowercasing. Team status matches only on value == cMatch.status. The description matches only on displayableString == cMatch.status and falls back to NO_STATUS. A single status string therefore fills only one side correctly.

The least disruptive fix is to let every one of these lookups accept either form. In the first two mappers, the team-status predicate should also match when displayableString equals cMatch.status.uppercase(). That mirrors the lowercasing already applied on the value side, which suggests display strings are probably stored in upper case; I need to confirm that against the enum. In the third mapper I'll keep raw comparisons, as it does now, and accept either value or displayableString for both the team status and the description. I'm not writing a shared helper here because seven call sites use slightly different normalisation and fallbacks. Folding them into one function would hide those differences, so I'm keeping the predicates inline. The explanatory comment above the first mapper's return needs to say that team status now matches either form. The first two mappers' description lookup is left as it is.

Because firstOrNull returns the first hit, the order of entries matters if one entry's value ever equals another entry's displayableString. Such a collision would silently pick the earlier entry. I should check the enum definitions for overlaps. Blank or unknown statuses still reach the same fallbacks as before. The third mapper stays case-sensitive: a lower-case display string or an upper-case value there will still miss.

The venue expression has its own bug. It compares cMatch.venue?.playingSurface?.name to "". When the playing surface or its name is null, that comparison is false, so the else branch runs and yields an empty string instead of the venue name. Switching the check to isNullOrEmpty() sends both null and empty to cMatch.venue?.name, which still defaults to "". The else branch keeps its elvis for safety.

Tests should feed each mapper a status once as its value and once as its display string, and assert that home and away teams get the same Ca_Status either way. For the first two mappers, include a mixed-case input to exercise lowercase() and uppercase(). For the third mapper, assert that caStatusDescription resolves from the value form as well as the display form. Unmatched strings should still give NO_RESULT for teams and NO_STATUS for that description. For the venue, cover a null playing surface, a null surface name, an empty name and a populated name, and check that only the last one overrides the venue name.